The share-channel dialog no longer compiles. Several helpers it relies on have changed shape: the search input layout, the amount formatter, the dialog snackbar builder and the share-target search call. The dialog still calls them the old Java-style way, with getters, setter-style listener registration, a static factory and a differently typed group id. It should build against the current helper APIs and keep behaving as it does now. Search results should follow the current input and tab, errors should show as snackbars, and group rows should show the formatted total amount with the currency sign.

The dialog reads the search text through `binding.layoutSearch.getInputText()` in three places: when switching tabs, in the search error callback, and in the stale-response guard in `applySearchResults`. It registers its input listener with `setOnInputChanged`. Group rows format the total with `AmountFormatter.create(amount, 2, sign)`. Errors from group selection go through `SnackbarHelper.builderForDialog(this).error(...)`. `GroupChatApi.searchShareTargets` receives `this.groupId` as it is. These call sites now fail to compile because the helpers behind them have moved on. The same kind of migration appears in `ChooseSymbolDialog`, which also switches to `onInputChanged =` on its search layout, so this is probably one codebase-wide API shift and not a local bug.

The fix at each site is to use the form the helper now exposes. The search layout has a Kotlin property `inputText` and an assignable `onInputChanged` lambda, so I read and assign those directly. I keep the lambda body, `updateForInput(s)`, exactly as it is. Amount formatting is now an extension, `fromString`, declared on the `AmountFormatter` companion. I import `AmountFormatter.Companion.fromString` and call it on `(currentInfo.totalAmount ?: "0")` with the same precision of 2 and `PulseSettingManager.getCurrencySign()`. The snackbar builder's method is now `showError`. The search API wants a `Long`, so I pass `groupId.toLong()`.

I could have added local wrapper functions that keep the old names, but that would hide the migration and drift again the next time the helpers change. Calling the new forms directly keeps this file in line with the others being updated.

The behaviour that matters is the stale-response guard, and it has to stay the same. A result or error is only applied if its query still equals the current `inputText`, and results also need the tab index to match `tabIndex`. Switching to a property read must not change that. Tab switching still re-runs `updateForInput` with the retained text. One edge case is `groupId.toLong()`. If `groupId` is a string, a non-numeric or empty value would throw. I need to check what the field holds when the dialog is opened without a group, and whether `toLongOrNull` or a guard is needed there. The `"0"` fallback for a missing total stays.

After the change, the file should compile, and `fromString` should produce the same text that `create` did for the same input. A test should check that a response for an older query, or for the other tab, leaves the list alone. It should also check that an error for an outdated query shows no warning, and that a group row with a null total renders as a zero amount with the currency sign.